The connection screen's code is hard to follow because many locals and fields have names that say nothing about what they hold. A parameter map is called as if it were a string. Port lists carry generic list-builder names. The protocol field has an unclear name. The status callback parameter is called gameStatus in a VPN app. The permission result is matched against a bare number. Each dialog is also built through a throwaway local. I want these cleaned up so the code reads clearly and is safe to maintain. Connection behaviour, reporting and dialogs must stay exactly as they are.

Today `ConnetUIActivity` works, but the names in it mislead. In the server-info upload, `mpaString` is really the common-params map from `HttpClientManage.getCommonParams`, which gets `mobile_ip` and `serv_info` put into it. `arrayListOf` is the single-entry list of `NoteList`. In `startVpn`, `arrayListOf` and `arrayListUdp` hold the TCP and UDP ports parsed from `ownerPort`, and `arrayListOf1` is the set of package names handed to `setPlankDisallowPackageAppNames`. The field `connetPlakType` holds the tactic's protocol type, and it feeds both `serv_info.connLink` and `noteList.protocolTypes`. Someone reading this has to trace every variable back to its source to learn what it means, and that is where mistakes creep in. My plan is to rename these to `params`, `noteLists`, `tcpPorts`, `udpPorts`, `disallowedApps` and `connetProtocolType`. I'm doing it as a pure rename, with no change to control flow.

The callback parameter `gameStatus` on `onPlankStateStatusChanged` is the same kind of problem. It receives a `PlankVpnStatusRe`, so I'm renaming it to `status`. I also have to rename it in the `PlankVpnStatusListener` interface in `PlankVpn`, so the override and the declaration agree. Otherwise Kotlin warns about mismatched parameter names on the override. Before I do that, I need to check whether any caller passes this argument by name. A named `gameStatus =` would stop compiling. I'd expect positional calls, but it still needs a look.

The `onActivityResult` check compares `requestCode` against the literal 7598. That number only means something next to the place that launches the VPN permission intent. I'll replace it with a named constant on `PlankVpn`, so the launch site and the result site share one definition. The risk is a silent mismatch. If the constant's value isn't 7598, or if the permission intent is still started somewhere with a raw 7598, the retry after permission quietly stops happening. So I need to confirm the value and switch every launch site to the constant in the same change. The body stays the same: it sets `SaveDataUtil.vpnConnetFrom = 1` and calls `startVpn()`.

The four dialog builders for the warning, force-connect, disconnect and update dialogs each create a local `explainDialog` and then copy it into the field. I'll assign `AlertDialog.Builder(...).setView(view).create()` straight to `warmingDialog`, `forceConnetDialog`, `vpnDissConnetDialog` and `updateDialog`. The calls after that already go through the nullable field, so they behave the same.

I'm deliberately not touching the logic that these names sit on top of. That logic still splits `ownerPort` on commas and colons. It still moves on to the next tactic when the list for the chosen protocol is empty. It still treats `protocolType == 2` as UDP and anything else as TCP, and still picks a random port from that list. Changing any of this, or the misspelled names elsewhere such as `StyleDilog`, would widen the change beyond a readability pass.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. For `ownerPort` "tcp:443,udp:1194", a TCP tactic should pick 443 and a UDP tactic 1194. A tactic whose protocol has no ports should advance `connetModeInt`. The uploaded `serv_info` should carry the protocol type in both `connLink` and `protocolTypes`. A result with the permission request code should still trigger the retry. If `iPblock` is true, the disallowed set should contain the app package plus the three Google packages.